In ReviewQAView, the locals that hold lookup results have misleading names. A variable called `index` holds the header item itself, not a number. Variables called `indexOf` hold an item position, but the name reads like a method call. Anyone reading the scroll and expand logic has to stop and work out what each value is. I want these locals renamed so the names match what they hold. Behaviour must not change.

Right now, three places in ReviewQAView store the result of `headerUtil.findItemIndex(...)` in a local named `indexOf`, then pass it to `recyclerView.smoothScrollToPosition` or to the adapter-notify path inside a `let`. Two are in the result-click handler. The third is the `onChanged(isResultTrue)` observer. In the observer, `headerUtil.findHeaderItem(renderItems)` returns an object whose `expanded` flag gets set to `!isResultTrue`, yet it is stored in `index`. That is the worst of the names, because it suggests an integer position where there is actually a mutable header item. `indexOf` is also confusing next to the Kotlin `indexOf` function. I'll rename the header lookup to `headerItem` and each position lookup to `itemIndex`.

This is a pure local rename. It doesn't touch the signatures of `findItemIndex` or `findHeaderItem`, and I'm leaving them as they are. Every variable is declared and used in a single block, either an `if` branch or the `onChanged` body, so no other file or member needs to change. I need to rename every use in each block, including the `let` receivers and the `headerItem?.expanded` assignment. The null-safe calls and the isComputingLayout posting logic stay exactly as they are. No new test is needed beyond checking that the module compiles. Existing tests of the expand/scroll behaviour, if there are any, should still pass unchanged.